The back-button handler for our shop menus (coffee, popcorn, register, trash, broom and mop pages) is hard to read. Each branch of its long if/else-if chain names the player in its own way, with names like `_plrCldCM11`, `_plrCldCM13` and so on. The meaning of those names is unclear, and they make near-identical branches look different. The next-button handler and some other procedures have the same problem. The branches should use one plain, consistent name for the player so they are easy to scan, compare and extend. Every button must keep doing exactly what it does now.

`BackButtonProcedure.execute` returns early if the entity is null. Otherwise it walks an if/else-if chain. Each branch checks that the entity is a `Player` and that the player's `f_36096_` menu is a particular type, such as `CoffeePage4Menu`, `Popcornpage1Menu` or `MopPage1Menu`. When a branch matches and the entity is also a `ServerPlayer`, it builds a `BlockPos` from x, y and z and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. The code comment notes that only a `ServerPlayer` can have a screen opened, so on the client side the call does nothing. Each branch binds the player to a different pattern variable, `_plrCldCM11` through `_plrCldCM35`, and uses that binding exactly once, in the `f_36096_` check right next to it.

Nothing is broken in behaviour. The cost is readability. The odd, numbered suffixes make each branch look unique when they only differ in the menu type they test and the screen they open. That hides the real pattern, makes copy-and-edit mistakes easier, and adds noise when reviewing the chain.

I want every branch to bind the player as `_plr`. This is legal Java because of flow scoping. A pattern variable introduced on the left of `&&` is only in scope in the right operand and where the whole condition is true, which means the then-block. It is not in scope in the else branch. So each following else-if can introduce its own `_plr` without clashing with the earlier one. The code itself suggests a bigger rewrite: check `instanceof Player` once and then dispatch on the menu type. I am not doing that. It changes the control flow shape across many files for no functional gain. The order of the checks would also need care if any menu class extends another. The plain rename keeps the branch order and every condition identical.

The one edge case is shadowing. Because `_plr` is in scope inside each then-block, any local or lambda parameter named `_plr` declared inside that block would fail to compile. The bodies I know of declare `_ent` and `_bpos`. The anonymous `MenuProvider` bodies still need a look for any `_plr` of their own. I also need to make sure no branch later refers back to its old numbered name. Today each binding appears only in its own condition, so the rename should be self-contained.

The same rename belongs in `NextButtonProcedure`. There the same numbered names guard branches for `MopPage1Menu`, `MopPage2Menu`, `TrashPage2Menu`, `Registerpage1Menu`, `Popcornpage2Menu`, `CoffeePage1Menu` and `CoffeePage3Menu`. Other procedures with the same style probably need it too, so that the naming is consistent across the project rather than fixed in one file.

For testing, the main check is that the project compiles cleanly. After that, a behavioural check in game should confirm that pressing back or next from each listed menu still opens the same screen as before. A null entity should still be a no-op, and client-side calls should still open nothing.